When dragging a view, the listener misreads slow or stationary movement: any horizontal velocity below the threshold counts as a leftward drag, and any vertical velocity below it counts as upward. Small motion should leave the state unchanged, and only a deliberate left or up drag should register.

Right now, in the horizontal branch of TouchDragListener, velocity.x is first compared with sensitivity for RIGHT, and then the else branch checks velocity.x < sensitivity for LEFT. Those two checks together cover every value except exactly sensitivity. So a velocity of zero, or a small positive value, sets newState to LEFT. The vertical branch has the same flaw with DOWN and UP. The comparisons were meant to be symmetric around zero, so the negative direction should be tested against -sensitivity, not sensitivity.

I'm flipping the sign of the threshold in both else branches. This leaves a dead zone from -sensitivity to sensitivity, inclusive at both ends, where newState stays at whatever it was set to before these checks. That's the intended "no decisive motion" case. It means I should check that newState has a sensible default before these branches. Tests should pin down that zero velocity gives no direction, that small positive or negative velocities inside the band give no direction, and that values beyond ±sensitivity map to RIGHT/LEFT and DOWN/UP.